In SignECGDynamicView, a couple of local and parameter names are unclear. `bl` in the touch setter and `xPos1` in the wrap-around clipping branch say nothing about their purpose. Rename them so the drawing and touch code is easier to read and maintain, without changing behaviour.

The touch setter takes a boolean named `bl` and copies it into `touchEnabled`. The name gives no hint that it is an on/off flag, so `enabled` fits better. In the drawing path, the else branch handles a curve segment whose end `xTo` runs past `showRect.right`. It computes `xTo - showRect.right` into `xPos1`, clips one strip from `xFrom` to the right edge, and clips a second strip starting at `xpos` whose width is that difference. The name `xPos1` reads like a coordinate and sits next to `xpos`, which invites confusion. The value is really the amount that spills past the right edge, so `overflow` says what it is.

This is a pure rename of a parameter and a local variable. The arithmetic, both `clipRect` calls and `Region.Op.UNION` stay exactly as they are. Because the setter's parameter name is not part of its signature, callers need no updates. No behaviour changes, so no new test is needed beyond checking that it still compiles. I'll leave the existing "max width" comment as is.